The two-row list adapter crashes when a TwoRowList item has no source or no icon set, because it expects both values to be non-null strings. Items without a source or icon should instead display with no source suffix and no icon, the same as an empty string does.

Right now getView builds the subtitle by checking item.getSrc().length() > 0 and decides whether to set an icon by checking item.getIcon().length() > 0. The comment above states that both must be non-null and that an empty string means "none". Any item built without a source or icon therefore throws a NullPointerException when its row is rendered. I could require every caller to pass empty strings, but that contract is easy to break and would mean checking every producer of TwoRowList. Treating null like an empty string inside the adapter is simpler and covers all callers at once.

So I guard each length check with a null check first, and I update the comment to say that null or empty both mean no suffix or no icon. The subtitle formatting itself stays the same: "Foo" with src "web" still shows "Foo  (web)", and with no src it shows "Foo ". A test should render items with null src, null icon, empty strings and real values. It should assert that nothing throws, that the subtitle text matches those formats, and that no image resource is set when the icon is null or empty.